The app has no working messaging. The application class only holds a placeholder where IM startup belongs, and the main screen's IM tab slot is empty. Instant messaging should start with the app, sign in whenever the user logs in or registers, and sign out on logout. Its contact list should appear as a tab on the main screen. API requests should also resolve hosts over HTTP DNS.

Today KNApp's onCreate runs initApi and initWeb and leaves comment slots for the SDKs that are not wired yet, one of them for IM login. The login listener in initApi only updates BaseApi's user info and posts "login_success" or "register_success" on MGEvent's bus. Logout clears that info. Nothing tells an IM layer about session changes. I'll put all of this behind one bridge class, KNIMBridge, with start, login and logout. That keeps the IM SDK's details out of the application class. KNIMBridge.start(this) takes the placeholder in onCreate. login runs right after setUserInfo in both onLoginSuccess and onRegisterSuccess, so the credentials are set before IM needs them. logout runs in onLogoutSuccess. I pass KNApp.this because inside the anonymous listener, `this` is the listener, not the app.

One edge case: if the user is already logged in at cold start, no login callback fires. The bridge's start probably needs to check KNUserManager and log in itself. That is worth confirming. I'm also turning on enableHttpDns(true) right after setApp. KNMainAct gets ContactFragment on R.id.tab_im. A test should check that IM signs in after login and after register, signs out on logout, and that the IM tab shows.